Toasts in MyCollectActivity and several other screens go through a second helper, showToast2, instead of the regular showToast that BaseActivity-based screens are meant to use. Examples are the network-error notices, server error messages, "请选择删除项" and "作者已删除". I want every one of these to use the standard showToast so messages behave the same way throughout the app, with no separate toast path left to maintain.

Right now MyCollectActivity calls showToast2 in five places. These are the code-100 branch after handleLoginExpired, the hideLoading branch for code 100, the empty-selection warning when deleting, the author-deleted check when bean.getUserSign() is 0, and the network error toast when tiktokVideoInfo is null or has an information id of 0 or less. The same pattern appears in IntegralExchangeActivity, ValueaddedserviceActivity, the health-data history screens, ElectronicArchivesActivity and others. I'm replacing each call with showToast and passing the same argument. Wrapping showToast2 or keeping it as an alias would still leave two helpers for the same job, so a direct swap is cleaner.

I need to check that showToast in the base class takes a String. I also need to check whether it does anything different from showToast2, such as duration or threading, because some of these calls run in network callbacks. The order relative to handleLoginExpired and hideLoading stays the same, and so do the early returns. Before I drop showToast2, I should search the remaining callers. A test should check that the code-100, empty-selection and userSign==0 paths still show their text and still return without opening anything.